The click-sound helper and the layout-parameter helpers are called by different names across screens. The sound helper is invoked as attach, setClickSound or bind, and layout params come from createChildLayoutParams, createRelativeParams, scaledParams or createLinearParams. This makes the code hard to read and search. The setup screen should use the same single, consistent names as every other screen, with no change in behaviour.

In the setup screen, each radio-group child and the enter button get their click sound through ClickSoundHelper.attach. Children at even indices get their size and offsets from createChildLayoutParams, and the "previous" children at odd indices get theirs from the same helper. Other screens call the same operations by other names. StudyActivity and the photo grid adapter use setClickSound, the download dialog uses bind, and the layout helpers go by createRelativeParams, scaledParams or createLinearParams. The codebase is settling on bindClickSound for the sound hook and on getRelativeLayoutParams and createLinearLayoutParams for the params. The helper also moves from the ui.animation package to ui.sound, so any import of it has to follow. I'll check this file's import rather than assume it is already right.

I only change the callee names here. The arguments stay exactly as they are: the 34×34 and 82×37 sizes, the c%4 and c/2 offset expressions, Math.ceil(c/3D), and the clickselect and clickenter raw resources. Listeners, tags and the selected-background logic also stay as they are. The method in BaseActivity and the helper class have to carry the new names, and every other caller has to move with them so that the project compiles. A test does not need to cover much. It should check that the setup radio children still land at the same positions and play clickselect, and that the enter button still plays clickenter.